Host screens cannot pause or resume the embedded game in MiniPlayer, or bring it back and tell it it's visible after the user leaves for something like a recharge. The recharge bridge call also invokes the wrong processor step, and the load-error callback no longer matches the listener.

Right now MiniPlayer reports a failed game load with callback.onError(-2, errorMessage = …). The ProgressListener it uses declares onError(code: Int, msg: String), so that named argument no longer matches. I'll pass the message positionally, keeping the -2 code and the "unknown error" fallback, so the call doesn't depend on the parameter's name. In the recharge handler the coroutine awaits processor.start(), but this path should run processor.recharge(). I still need to confirm the processor type has recharge() and that it returns the same awaitable result that the JSON writer consumes.

For lifecycle, the host can't reach the WebView. Thin pause() and resume() wrappers around webView.onPause/onResume are enough. A third call covers coming back from a recharge: it resumes the WebView and then calls notifyVisible(). I should check whether notifyVisible respects pageLoaded, so nothing is sent before the page is ready. Tests should check the error code and message fallback, that returning from a recharge both resumes and sends the visible event, and that the recharge bridge calls recharge().